The store-name check in StoreNameActivity is out of step with the project's shared helpers. The length check, the name-availability request and the error logging need to use the current utility, request-builder and logger methods, so the screen compiles and behaves like other screens.

Right now checkStoreName returns early on an empty name. It rejects names whose DensityUtils.getCharLength exceeds 20 with a toast, otherwise disables the next button. It builds the "storecheckname" request with RequestBuilder.create().action(...) and logs failures with Logger.b. Other screens such as StoreMainActivity are moving to RequestBuilder.getInstance().api(...) and Logger.e, so I'll use the same calls here rather than invent a wrapper. The length measure becomes DensityUtils.getTextLength. I should check that it counts characters the way the "名称长度超过20个字符" message implies, and the way the ChineseLengthFilter used elsewhere probably does.

Only the method calls change: the bound of 20, the toast text, the param name and the callback flow stay the same. One existing fragility remains. The error branch null-checks errorMessage for the snackbar but then calls errorMessage.toString() unguarded. A test should confirm that a name just over the limit is rejected, one at the limit passes, and the request reaches "storecheckname".